Orders created through OrderManager carry no total quantity and no exchange. The blotter and anything else that reads those fields sees nothing: no total size, no destination. Each new order should record its full quantity and the exchange it is routed to, so the blotter can show where each order goes.

Today, building an order from an OrderCreator copies the instrument, side, quantity, order type, limit price and (when set) price. It never sets a total quantity or an exchange. Views that list orders with their destination, like the blotter, probably read those fields, so they come up empty. I set the total quantity from the creator's quantity, using the same int cast as the quantity. For the exchange, the ticket's own exchange wins when it has one. Otherwise I fall back to the instrument's exchange, the one the contract is sent with. If the instrument is null I keep the creator's value, which may be null, so a missing contract can't cause a null dereference.

Tests should cover a ticket with no exchange on a contract whose exchange is set, for example IBM on NYSE. The order's destination should come out as that contract exchange and its total quantity as the ticket quantity. A second case should check that an explicit ticket exchange is kept over the contract's.